Our view binding classes, starting with the student assignment screen, implement an interface and call a lookup helper whose names (r6.a_2, r6.b_2.a) are unclear. They also read view ids from R.IdResources rather than the standard R.id. That makes them hard to read and out of line with how Android view binding normally looks. Each binding should use the standard AndroidX view binding contract and child lookup, and the usual id class. Screen behaviour must not change: the same views are required, and they are checked in the same order.

StudentAssignmentBinding implements r6.a_2. Its bind method walks a labelled block named missingId, looking up btnAddToBatch, datalayout, empty_view, rv_assignment and swipe_refresh_layout in that order. Ids come from R.IdResources and each lookup goes through r6.b_2.a(rootView, id). The first null lookup breaks out of the block with that id still set. The empty_view include is only checked at its root. Its contents are handed to EmptyStateBinding.bind before the list and refresh lookups, so a broken empty-state layout is reported before a missing list or refresh view. The code works, but the interface and helper names don't say what they are, and the id holder is unusual.

I want the class to implement androidx.viewbinding.ViewBinding, to do every child lookup with ViewBindings.findChildViewById, and to read ids from R.id. That needs imports of ViewBinding and ViewBindings. I'm choosing the AndroidX types over renaming the r6 types in place. The AndroidX ones are the contract other Android code and tooling expect, and the same swap applies uniformly across the other binding classes (TimeSlotsSheetBinding, LeaderboardLiveBinding, AddTestHeaderBinding, StudentKycBinding and others). Those should all be updated together so nothing still depends on r6.a_2 or R.IdResources. Whether the r6 types and R.IdResources can then be removed still needs a look across the project.

The control flow must stay exactly as it is. The lookup order decides which id is reported as missing, and it must not change. The emptyView result stays an untyped View, with EmptyStateBinding.bind still called at the same point. Casts to FloatingActionButton, RelativeLayout, RecyclerView and SwipeRefreshLayout remain. Some longer lines wrap once the helper name grows, which is purely cosmetic. I also need to confirm that each R.id constant (btnAddToBatch, datalayout, empty_view, rv_assignment, swipe_refresh_layout) exists with exactly those names in the generated R class. Mixed naming styles like btnAddToBatch next to rv_assignment are easy to mistype.

A test should inflate the student assignment layout and check that bind returns an instance whose root is the CoordinatorLayout, with every field non-null. It should also check that when a view such as rv_assignment is missing, bind fails and names that resource. Finally, it should check that a broken empty-state include fails before any missing list or refresh view is reached.